The sign-in dialog's animation callback in InitDataObserver is written against an svgaplayer interface with unclear names (d_2, with methods a, b and c). That makes it hard to tell which hook advances to the reward panel. It should use the library's readable callback names.

Right now InitDataObserver sets svgaImage.callback to an anonymous d_2 that overrides a(), b(Int, Double) and c(). Only a() does anything: it calls SignatureDialog2.showGoodsFromDialog(dialog), and the comment says that happens when the animation finishes. The other two are empty. From their signatures, a is probably the finish hook, b the per-frame step with a frame index and percentage, and c the repeat hook. That matches SVGACallback's onFinished, onStep and onRepeat, which the other svgaplayer users are moving to as well. I'll switch the import and the overrides without changing any behavior: the finish hook still opens the reward panel, and step and repeat stay empty.

The callbacks in SurpriseBoxResultDialog and GiftShowPreView are moving the same way, so every implementer should agree on the interface. Otherwise the build breaks. I still need to check that no other file in the project imports d_2. A test should confirm that finishing the animation still leads to showGoodsFromDialog.